The alias-building code in XmlPathNode is hard to read and maintain. Column types are given as the bare number 12 wherever a ColumnInfo is built, so a reader has to know that this means a VARCHAR column. Every alias name is also prefixed with a local attribute prefix that is always empty. Two local counters are declared but never used. I want this code cleaned up so the intent is obvious: the same aliases, paths and types, with no dead locals and no magic numbers. Behaviour must not change.

The alias-building code walks a dom4j node. For an Element, it makes one ColumnInfo per attribute, with a path like "${@name}". It then makes one per child element. A child gets a sibling index when its name repeats, and a leaf child adds "/text()" when it also has attributes. When a child has children of its own, each grandchild gets a ColumnInfo whose alias joins the child name and the grandchild name. For the non-element fallback, it builds a single "${}" entry titled with the swing.Text message. Every one of these ColumnInfo objects is created with the literal 12 as its type. Every attribute and child "ALISE" value is built by appending ATTRIBUTE_PREFIX, which is the empty string, to the real name. MAX_SUBELEMENT_CHILDREN and repeated are declared and never read.

The empty prefix and the unused counters are noise. They suggest a configurable prefix or a depth limit that does not exist, and they make each alias expression longer than it needs to be. The literal 12 is the JDBC type code for VARCHAR, so I will use java.sql.Types.VARCHAR. The value stays the same, but the meaning becomes visible. I could instead make ATTRIBUTE_PREFIX a real field so a prefix can be configured later. That would be building for a need nobody has asked for, so I am dropping it.

Once the empty prefix is gone, the attribute alias becomes just the name. The leaf-child alias becomes the conditional expression itself: name plus "_" plus index when index is greater than 0, otherwise name. The grandchild alias keeps its StringBuffer, because it still joins the child part, "_", and grandchild.getName(). Because the prefix was always empty, every resulting string matches the old one character for character. ColumnInfo gets the same int value as before, so its constructor behaves the same; there is probably no overload that separates a constant from a literal. The paths themselves are not touched. Nothing outside this method depends on the locals being removed.

A test should build an element that has attributes, repeated and unique children, a leaf child that carries attributes, and a child with nested elements. It should then assert the exact list of paths, "ALISE" values, and types for that element, for example a_1, b, a_2 and a grandchild alias joined with "_", all typed VARCHAR. The fallback "${}" entry with its Text title should be covered as well.